When a backup set is restored as a file set, the informational message often leaves out the target path and the backup size and shows only the label. Users need to see which file is being restored and how large it is, whatever label key the restore context uses.

Right now the info line is built by calling `context.resources.format` with `context.restoreFileKey`, passing the target path and the formatted backup size as arguments. That only works if the resource text behind the key has slots for both values. `restoreFileKey` comes from the context, so it probably varies between restore flavours. Where the text is a plain label, both arguments are silently dropped. I will build the line from `getString` of the key, then the target path, then the size in parentheses. The output is then the same no matter how each label is worded.

The alternative is adding placeholders to every resource text, in every locale, that might be passed as `restoreFileKey`. That is broader and easier to get wrong. The cost of my approach is a fixed word order. I still need to check whether any key used here already has `{0}`/`{1}` slots, because those would now show up literally. The report line built from `restoringKey` stays as it is. A test should check that the info message contains the label, the target path and the formatted size.